The player-launch code in the workout details fragment and both details adapters uses vague or misspelled local names such as `bun`, `goDetails`, `theTrainerMedia` and `workout_ExersiceList`. These should read clearly and consistently, so the code is easier to follow. Behaviour must not change at all.

In the fragment, the method that opens PlayerActivity clears the workout id on PlayerManager. It then builds a Bundle called `bun`, puts the id under the "WorkoutId" key and attaches it to an Intent named `goDetails`, which is odd because the intent goes to the player, not to a details screen. I'll rename these to `bundle` and `playerIntent`. The two adapters have the same problem: constructor parameters `applicationContext` and `workout_exerciseList` / `workout_ExersiceList` (misspelled), and a `theTrainerMedia` local. I'll rename these to `context`, `exerciseList` and `trainerMedia`.

This is purely a rename, done by hand rather than by restructuring, so logic and keys stay identical. In particular the "WorkoutId" extra with a capital W stays as it is, and I won't swap it for the WORKOUT_ID constant. That constant's value is "workoutId", so using it would break PlayerActivity. The existing comment already warns against exactly that. Since only locals and parameters change, callers are unaffected. A quick check that the player still opens with the right workout is enough.